After the first launch fetches and stores the online parameters, the main screen's tabs still show their built-in titles, such as "首页", rather than the titles from those parameters, such as "热门". The tabs should carry the stored titles so that the server can rename them.

The onboarding test in LaunchOnboardingTest already covers the first launch. It waits for the home tab to show the first article title for "gender=1&generation=3" and checks that no dialog is open. It never looks at the tab labels, though. So a main screen that ignores the stored online parameters and keeps the built-in titles still passes. That gap is what I want closed. The tab titles probably come from fixed resources today, and the main activity builds its tabs before, or without, reading what the first launch stored. That part still needs a look in the tab setup code.

The test should pin down both sides: the stored title "热门" appears, and the built-in "首页" is absent. Checking only for "热门" would miss a screen that shows both, for example a stale tab left next to a new one. This needs assertFalse imported. I read the texts after the existing wait, so the screen has already settled when I check them.